The Q&A list screen is meant to dismiss the "new message" push notification when the user opens or returns to it. It does this with a hardcoded notification ID, copied from the push-handling service. If the service ever posts under a different ID, the screen silently stops clearing the notification. I want the screen to use the same ID definition the service posts with, so the two cannot drift apart. I'd also like the list adapter's view-binding code cleaned of casts that do nothing, without any change in behaviour.

Right now `onResume` in `QnaListActivity` gets the `NotificationManager` and calls `cancel(10560)` before it refreshes the list when `myApp.bRefreshQna` is true. That literal is only meaningful because it happens to match the ID `GCMIntentService` uses when it posts a new-message notification. Nothing ties the two together. Someone renumbering notifications in the service would not know this screen depends on the value, and the user would be left with a stale notification after reading the messages.

The fix is to cancel using `GCMIntentService.NEW_MESSAGE` instead of the literal. I expect that constant already exists in the service, since nothing else is changing with this. Before switching I still need to confirm two things. First, its value is 10560, so today's behaviour is unchanged. Second, it is the ID actually passed to `notify` for incoming messages, and not some other notification's ID. If the service posts new-message notifications under more than one ID, a single cancel would not cover them, and I'd want to know that now. Referencing the service class from the activity adds a compile-time dependency, which is acceptable since both already live in the same app package.

While I'm in the file, the adapter and the "more" row code cast `findViewById` results to `LinearLayout` or `Button` only to call `setVisibility` or `setOnClickListener`. Both are methods on `View`, so the casts add nothing. They do add a way to fail: if a layout swaps `layout_more` to another container, or a delete/save/card button to an `ImageButton`, the cast throws `ClassCastException` even though the call itself would work. The same applies to casting `mLi.inflate(...)` to `View`, which is already its return type. I'll drop these casts.

After removing the `LinearLayout` casts, the `LinearLayout` import should have no remaining users, and I'll delete it. I need to search the rest of the activity to be sure it isn't referenced elsewhere. The `Button` import stays unless a search shows it is now unused too. I'll add the import for `GCMIntentService`.

Behaviourally, nothing about the list should change. The same listeners go on the same six chat buttons: `deleteListener` on the two plain delete buttons, `deleteReplyListener` on the two reply-delete buttons, and `replyListener` on the two save buttons. The card button is still hidden by default. It is shown and wired to open `PayWebViewActivity` only under the existing condition: `(myApp.Customization & 8) > 0`, not admin, `dt.tuition > 0` and `dt.bPay == 1`. `layout_more` is still hidden for real messages and shown for the loading row.

For testing, the important check is that a notification posted by the push service is gone after `QnaListActivity` resumes. That test should post through the service's own path, not with a hand-picked ID, so it catches future drift. A quick pass over the list should also confirm that delete, reply and pay buttons still respond and the "more" footer still appears when scrolling to load older items.